In the mail dialog, tapping "take all" when the server refuses can leave the loading dialog on screen for good. This happens when the coins were already taken on another phone, so nothing is left to take. The user is then stuck behind a spinner. Whatever the server answers, the loading should close, and a test should lock this in so it does not come back.

Only a test file changes here, so the fix to the dialog's loading handling lives elsewhere or already exists. My job is to pin the behaviour down. The existing tests open the mail dialog through openMail with HomeTestSupport.quietHome(app). They wait on the RecyclerView adapter count matching state.mails.size(), and they drive the fake server through the shared state. To model a refusal, I mark every mail in state.mails as taken after the list has loaded. That mimics another phone having claimed the coins in the meantime. The fake server probably answers a take-all on already-taken mails with an error. I should check that rather than assume it.

The test clicks more_layer_center_txt_base, which I take to be the take-all button. It then grabs the newest dialog with ShadowDialog.getLatestDialog(). A plain "loading not showing" check could pass by accident if no loading dialog ever appeared. So I first assert that the dialog has a tv_content view, which shows it really is the loading dialog. Then I use AppTestSupport.waitFor until it is no longer showing. This needs the assertNotNull and ShadowDialog imports.